The application's accessor for the stored language code carries an unexplained "2" suffix. That makes it look like a second or temporary variant, so readers wonder whether another version should be used instead. It should have a plain name, and its behaviour and every caller should stay the same.

Today the AppApplication accessor is named getLanguage2. It reads "default_language" from SharedPrefsUtil. When that is empty, it takes the default from Locale.getDefault() and keeps it, applying the same rule as initLanguage without applying the language. The name says none of this. I want to rename it to getLanguage and leave the body untouched. Before I do, I still need to check that nothing in BaseApplication or elsewhere already defines a getLanguage that would clash or be silently overridden. I am not keeping getLanguage2 as a deprecated alias. Every caller is inside the app, so two names for one rule would only bring the confusion back.

The callers to update are ChooseLanguageHolder (loadLanguages and the equality check in chooseLanguage), FaqPresenter, SettingsReader.getSettingLanguage, the two uses in HelpCenterPage, and AppRulesTest. The test must keep pinning the same rule through the new name: with an empty stored value, a Japan locale yields "ja", and a later switch to Germany still yields "ja".